When a pack download fails, for example because the server answers 404, the download screen treats it as finished. The button flips to "install" and the user goes on to install a file that never arrived. A failed download should instead tell the user the file was not found and leave the button ready to try the download again.

Today DownloadActivity has only onPostExecute as the end of a task. It always sets the button's tag to INSTALL and re-enables it, so a broken download looks the same as a finished one. The fix in the activity is an onCancelled callback. It hides the progress views, re-enables the button without touching its tag, and shows the fileNotFound toast. The download task probably has to call onCancelled on failure rather than onPostExecute, and I still need to check that against the task code. I'm keeping success and failure as separate callbacks rather than passing a result flag into onPostExecute, because InstallationActivity needs the same split: it shouldn't move on to RateActivity after a failed copy or unzip.

For the test, I want a real failing server, not a mock. I'll start a local HttpServer that answers 404 and point a Host at it for the link. The test clicks the button and waits until the button is enabled again, since the task runs off the main thread. It then asserts that the tag is still DOWNLOAD and that the latest toast is fileNotFound. The existing test sets mTypeApp through reflection, so I'll move that into a small answer helper and use it in both tests. The server must be stopped in a finally block so a failed wait doesn't leave the port open.